The "me" tab job tests cover settings, logout, coupons, messages and saved items. They do not cover two pages users reach from that area. One is the About page opened from Settings, with its version line and its four rows: community rules, terms of service, privacy policy and disclaimer. The other is the "my comments" page. Add tests that open About from Settings and check that each row is labelled correctly and opens the right web page. Also check that a comment the user wrote appears on "my comments" without the empty-list hint. Otherwise these pages can break unnoticed.

The test class already drives SettingActivity through Robolectric, using the shared helpers `click`, `texts`, `waitFor` and `shadowOf(...).getNextStartedActivity()`. It builds state from the fake `state` and the logged-in `me`, and it already checks that rows launch `WebViewActivity` elsewhere. What it lacks is coverage of the About screen reached from `R.id.activity_setting_ll_about`, and of the comment history screen. Both are user-facing, and both could silently point at the wrong page or show a wrong empty state.

For About, I follow the real path. I click the settings row and then build `AboutActivity` from the intent that settings actually started, rather than constructing it directly. That way the navigation itself is asserted. I check that "版本号：" appears somewhere in the decor view. I don't check the value, because it depends on build config. I use parallel arrays to drive the four row IDs (`activity_about_ll_sqgf`, `_fwtk`, `_yszc`, `_mzsm`), their labels and their page slugs. Each row must contain its label, and clicking it must start `WebViewActivity` with a `url` extra of the form `http://portal.example/app/<slug>.html`. I'm assuming the test setup configures that base URL. That still needs a look, as do the exact slugs, which I should take from the About activity's click handlers rather than guess.

For comments, I add a `ShopState.Comment` authored by `me` to whichever post the fake state holds first, with a distinctive text. Then I launch `MyCommentActivity`. Loading is probably asynchronous, so I `waitFor` the text to appear instead of asserting right away. The activity hosts fragments, probably tabs, and some of them may legitimately be empty and show their hint. So I only assert that `tv_my_comment_hint` is not shown in the fragment whose view contains the comment. This pins a regression where the list and the empty hint appear together.

Edge cases to consider are a fragment with a null view, which `texts` would have to tolerate, and the fake server's posts map being empty, which would break `iterator().next()`. The existing setup probably seeds a post. The only other change needed is importing `AboutActivity` and `MyCommentActivity`. Production code stays untouched.